Each screen that talks to the server builds its progress dialog by hand, copying the same title and message setup. The security question screen should get its dialog the same shared way as the other screens, so they stay consistent and the duplication disappears.

When the user saves an answer, the security question screen first checks that the answer is not empty and otherwise shows a warning toast. It then builds a ProgressDialog, sets only its title from getProgressTitle(), and hands it to getLoginTask(...).saveSecurityQuestion with the selected spinner item and the answer. The choose-PIN, main, sync, initial-setup and application-flow screens all repeat the same construction, some with a title and some without. I am putting one static factory on ServerTask. It takes the activity, a title and a message. ServerTask already holds showError, so it is a better home than a helper copied into each base activity or a ProgressDialog subclass.

On this screen I pass null as the message, because it never set one before. I expect setMessage(null) to behave like leaving the message unset, but that needs a quick check. The empty-answer toast stays as it is. ProgressDialog's import here may become unused, so I should look at it and the imports. A test should check three things: the dialog carries getProgressTitle() and no message, saveSecurityQuestion still gets the selected question and the answer, and an empty answer never starts the task.